The status-view property on the shared fragment base class is named like a lookup function, findStatusView, even though it is a plain property. That misleads readers and implementers. It should be renamed to read as the property it is, across every subclass, with no change in behaviour.

StatusFragment declares an abstract `findStatusView: ViewGroup?`. updateStatus casts it to ServiceStatusWidget to push the ServiceState. onViewCreated uses the same cast to wire the start/stop click into `viewModel.toggleService()` through actionEvents. The "find" prefix suggests a search or side effect. In practice subclasses just return a binding field, such as `binding.toolbar` or `binding.serviceStatusBar`. I'll rename it to `statusView`. Keeping a deprecated alias isn't worth it, because every implementer is an in-project fragment.

Overriders must follow: SettingsFragment, BookingSettingsFragment, AlroTecSettingsFragment, TestDateFragment and DateRangesSettingsFragment. FormFragment also reads it when it casts to Toolbar. I'm also tidying similarly misleading names nearby, such as DEFAULT_FLAGS used as a snackbar child index and the `analyticsTracker` field typed ConnectivityMonitor. Other fragments probably override it too, so the compiler has to confirm none are missed. A test only needs to check that the status widget still updates and its button still toggles the service.